HomeResultCallback implements ActivityResultCallback as a raw type, so its onActivityResult receives a plain Object and casts it by hand. It should be properly typed for ActivityResult so the compiler checks what it receives and raw-type warnings go away.

Right now HomeResultCallback implements the raw ActivityResultCallback and overrides onActivityResult(Object), then immediately casts the argument to ActivityResult before checking getResultCode() against -1 (Activity.RESULT_OK). Because the interface is raw, nothing stops a caller from registering this callback with a launcher whose result type isn't ActivityResult. That mistake would only surface as a ClassCastException at runtime. Parameterizing the interface with ActivityResult lets onActivityResult take an ActivityResult directly. The manual cast then goes away and the compiler enforces the contract.

The body after the cast stays the same: the HomeFragment.Companion lookup and the result-code branch are untouched. I still need to check where this callback is passed to registerForActivityResult. That contract probably produces ActivityResult, but the call site should now type-check without a cast. Any raw usages elsewhere need a look too. A test should confirm that a RESULT_OK result triggers the refresh path and that a cancelled one leaves the screen alone.